Zero-argument callbacks in this codebase are typed with an unclear alias, E1.a_2, instead of the standard Kotlin function interface Function0. This makes signatures like ContextMenuComposable's constructors hard to read and forces casts at call sites. The callbacks should be typed as Function0 so they interoperate cleanly.

ContextMenuComposable stores its `action` field as E1.a_2 and takes that type in both constructors, for the scroll state in one and the item height in the other. Related code is moving to the Kotlin function interfaces. ModifierLocalKey takes a Function0 factory, ResetRowRestart and HexFormatContent hold Function0 callbacks, and ContextMenuContainer.addEntry accepts a Function0. If this class keeps E1.a_2, values passed in from those callers will not match without casts, and the types stay unclear to readers.

The fix is to type the field and both constructor parameters as kotlin.jvm.functions.Function0. I keep the names and classId assignments as they are. I could add a cast inside invoke instead, but that only hides the mismatch. Anything constructing ContextMenuComposable with an E1.a_2 value still needs a look. That code probably already produces Function0 instances once its own types move. A compile of the module, plus a check that the context menu still opens and scrolls, should cover it.